The update checker opens a connection to the update URL and reads one line, but it never closes the reader or the stream behind it. Each check leaks a connection. Both version-check methods should release the stream after reading, including when the read fails.

Right now `fetchRemoteVersion` and `isUpdateAvailable` each open a `URLConnection` on `updateUrl` and wrap its input stream in an `InputStreamReader` and a `BufferedReader`. They read a single line into `remoteLine` or `latestVersion` and never call close. An `IOException` goes to `printStackTrace`, and the stream is simply dropped. On a long-running plugin that checks repeatedly, this probably piles up open sockets or file handles. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the reader on both the success and the exception path.

Declaring the `BufferedReader` in the resource clause also means the `URLConnection` local is no longer needed. I can chain `openConnection().getInputStream()` inline and drop the import. The existing catch of `IOException` also covers any exception from close. The string-inequality comparison should stay as it is. The sibling `SimpleUpdateChecker` has the same pattern and needs the same fix. A test with a mock stream should show it is closed after both methods, both on a normal read and when `readLine` throws.